The city model's field and setter names don't match the data they hold. The city id goes into a "count", the name into a "label", and the coordinates into "weight" and "height". Anyone reading or using the city list has to guess what each value is. The fields should say plainly that they are an id, a name, a latitude and a longitude.

In AppContext, the loop over the cities JSON array builds an ItemMetrics for each object. It parses "cityid" into setCount and puts "cityname" into setLabel. It also parses "latitude" into setWeight and "longitude" into setHeight. The class comment already calls ItemMetrics a city with an id and coordinates, so the generic names are the real problem. The data flow itself is fine. I'm renaming the fields and setters in ItemMetrics to id, name, latitude and longitude, and updating this loop to call the new setters. I'm not adding a comment or a wrapper, because that would keep the misleading names. The pairing has to stay exact: latitude was in weight and longitude was in height. Swapping them here would quietly flip the coordinates.

Any other callers of the old setters, or of getters if any exist, probably need the same rename, and I still need to check for them. A test should parse a small JSON sample and check that each city's id, name, latitude and longitude land in the matching fields. The latitude/longitude order matters most.